The property accessors in GroupValue, and the similar ones in NamedValue, DataTree, Fields and GroupProperties, are full of explicit casts on values that come out of typed locations and sequences. The casts add noise, hide the real types, and make the accessors harder to read and maintain. The code should read cleanly without them, and the behaviour must stay exactly the same.

In GroupValue each getter for name, value and group returns the location's get() cast to String when the matching loc$ field is non-null, and otherwise returns the backing $ field. Each setter first ORs its bit into VFLGS$0 (0x1, 0x2, 0x4). It then returns the location's set(value) cast to String, or assigns the backing field. The getters and setters already return String, and the loc$ fields probably already carry their element type, so the cast adds nothing. I'll confirm that the declarations of loc$name, loc$value and loc$group, and of what set returns, are typed. If any of them is a raw or Object-typed location, dropping the cast won't compile and that declaration would need its type first. Suppressing warnings or keeping the casts would leave the noise in place.

Nothing about the logic moves. The null check on the loc$ field, the flag bits, the fallback to the plain field and the applyDefaults$ comment all stay as they are. The same cleanup applies in NamedValue, DataTree, Fields and GroupProperties, where elements taken from typed sequences lose their casts too. In GroupProperties I'm also renaming namedLiteral1 to namedLiteral, and in Fields.find I'm dropping a redundant n = 0. A test should check that get and set return the same values with and without a bound location, and that VFLGS$0 still records which fields were set.